The live room contract cannot tell the UI several things it needs. Today it offers only the plain shortcut-reply strings, so the student's one-tap quick replies cannot carry expressions. Nothing signals the teacher's class bell for the start, break or end of a lesson. Callers cannot find out which audio stream the room's sounds use, or which streaming engine plays the main room or a sub-room. The live UI needs all of this to show quick-reply emoji, react to the bell, play sounds on the right stream and adapt to the engine.

The LiveRoom interface already exposes getShortcutReply as a String array and a set of room-event observables such as subgroup start and end, each typed as Observable<LPJsonModel>. It has nothing for expression-based quick replies, the class bell, the audio stream or the playback engine. Those are the gaps the UI runs into. I'm adding five members. getQuickReplyExpression returns a List<IExpressionModel>, which lines up with the IExpressionModel type that ChatVM's expressions use. getObservableOfClassBell follows the same Observable<LPJsonModel> shape as the subgroup observables. getAudioType returns an Integer holding an AudioManager stream constant. getRoomEngineType and getRoomPlayerTypeWithIsSubRoom both return LPPlayerType, the enum with VOD_SDK, XS and XStream_SDK.

I'm keeping getShortcutReply as it is rather than replacing it, so existing text-only callers keep working. Quick replies and the audio type can be null, so each has to say so: an empty room gives a null list, and a null audio type means the default stream. That is why getAudioType returns the boxed Integer and not an int. The sub-room query takes a boolean rather than adding a separate method, so one call covers both rooms.

Every class that implements LiveRoom now has to implement these members, and that still needs a look across the project. Tests should check three things. The quick-reply list and the audio type come back null when the room provides none. Passing false to getRoomPlayerTypeWithIsSubRoom gives the same engine as getRoomEngineType. And a class-bell event from the server reaches subscribers of the new observable.